Our image composables misbehave in three ways. AsyncImage delegates to our own wrapper instead of Coil's composable. The SubcomposeAsyncImage loading and error painters get the wrapper data object rather than the actual image data. The request listener can keep a stale onStart callback. Images and callbacks should load and fire as callers expect.

Inside AsyncImage, the inner call is currently written as app.image.coil.AsyncImage. That probably resolves to our own wrapper layer rather than Coil itself, so the request we build here never reaches Coil's composable directly. I'll fully qualify it as coil.compose.AsyncImage so the model, imageLoader and painters go straight to Coil. In SubcomposeAsyncImage, the loading and error slots read content.data and pass that object as the model to rememberAsyncImagePainter. Coil doesn't know our data type, so the real payload needs to come from data.getData(). The null check on data stays as it is.

In createImageRequest, the RequestListener is memoized with remember(onSuccess, model), but it also captures onStart. A caller that passes a new onStart lambda keeps getting the old one. So I'll add onStart to the keys. Whether onError or any other captured callback is missing from the keys as well still needs a look. A test should confirm that placeholder and error images render from the unwrapped data, and that a recomposed onStart is the one invoked.